The PIN activation probe CLI has two problems. A PIN passed with surrounding spaces is accepted as valid but is then used untrimmed, so a correct PIN fails. When the CLI prompts interactively (for example with -u) and standard input ends, it loops on the prompt forever. A leading or trailing space should not break activation, and running out of input should end with a PIN error.

In getPin, the validator trims the value before matching ^[0-9]{10}$, but the untrimmed string is what gets returned. A " PIN " passes validation and is then handed on with its spaces, so the activation probably fails. The fix is to trim what getPin returns, so the checked value and the used value match. In getOption's prompt loop, reader.readLine() returns null at end of input. The validator rejects null, so the loop prints the prompt again, gets null again, and never stops. I will throw an IOException ("No more input available") when read is null. I still need to check that the caller turns an IOException from getPin into EXIT_PIN_ERROR. The existing "-f -" case already expects that code, so the path probably exists.

The test has to cover both fixes. First, a padded -p value must give EXIT_OK. Second, -u with no input must give EXIT_PIN_ERROR. The cli helper currently leaves the child's stdin open and calls waitFor() with no limit, so the old hang would hang the test too. I will close the process's output stream right away, so the child sees end of input at once. I will also wait at most 30 seconds, and on timeout destroy the process forcibly and return -1. A regression then fails as a wrong exit code instead of blocking the build.